The wallpaper grid adapter and the list code around it are very hard to follow. The base adapter and holder types, their methods and some helpers have names that say nothing, such as single letters and suffixed codes. The favorites holder's fields also share names with the plain holder's, which invites mix-ups. Because of this, nobody can tell which method counts items, which binds a row and which creates a view. Writing tests against the grid is impractical. The adapter and its collaborators should read clearly, with every behaviour unchanged, so the static-wallpaper screens can be covered by tests.

WallpaperAdapter runs in two modes chosen by its constructor. In kind 0 it binds raw image resource ids and checks the favorites table for each. In kind 1 it binds WallpaperItem entries. It extends m0.z_2 and overrides four methods. a() returns the item count. d(Y_2, int) binds a row. c(int) returns the view type, which is just the position. e(ViewGroup) inflates layout 2131558454 and builds either a WallpaperViewHolder or a FavoriteViewHolder. The holders expose their adapter position through b(). The adapter also holds a FavoritesDbHelper and an f.h activity. None of these names says what it is. That is the whole problem: the logic is fine to read once decoded, but a test cannot target it sensibly.

The plan is to give the base list types meaningful names. The adapter base becomes list.ItemAdapter and the holder base becomes list.ItemHolder. The overrides become itemCount(), bind(), viewType() and create(), and the holder accessor becomes position(). The favorites helper becomes FavoritesDatabase, and the activity field is typed as compat.BaseActivity. In FavoriteViewHolder the fields become thumbnailView and favoriteView. WallpaperViewHolder keeps thumbnail and favoriteIcon. Today both holders use identical field names, so a wrong cast reads fine. With distinct names, confusing the two holders becomes harder to overlook.

I could wrap the old types in adapters or add forwarding methods with the new names. That would leave two vocabularies in the code for no gain. Since the bases are ours, renaming them in place is simpler and keeps one set of names.

This pass changes names only, not behaviour. The method bodies stay as they are. Kind 0 still reads items through the holder's position() rather than the bind argument. Kind 1 still uses the bind position. viewType still returns the position, and the favorite icon resources 2131230997 and 2131230998 are unchanged. Any correction to these is a separate piece of work, so I keep it apart and the rename stays easy to review.

The renames ripple outward. WallpaperOpenListener stores the adapter as its base type, so its field and constructor must take list.ItemAdapter. It also passes the holder's position() as the "wallpapernumber" extra. FavoriteItemToggleListener and FavoriteToggleListener probably touch the holder fields and the database helper, so they need a look. So does HD_Simple_Wallpapers, which builds the adapter with the helper. The same goes for anything else that subclasses z_2 or Y_2 or calls a/b/c/d/e by those names. The compiler should catch most of these, and the field renames on FavoriteViewHolder fail wherever that type is the static type, whether named explicitly or inferred.

For tests, Robolectric fits well. One test opens HD_Simple_Wallpapers with a "simplewallpaper" extra, pulls the WallpaperAdapter off the recycler view and finds the holder at position 0. It then toggles the favorite. Adding twice should store one row, removing should leave none, and the icon should fall back to the border drawable. That test reads the adapter's dbHelper field, so the field name must stay dbHelper. Other tests open HD_Show_Simple_Wallpaper with "wallpapernumber" and check each wallpaper placement. The home screen's recent images should come from stored favorites. Together these pin down the behaviour the rename must not disturb.